The workspace management screen's presenter no longer builds because it still uses the old name for the empty placeholder workspace. It needs to compile again while keeping its current behaviour: the same initial state before a workspace loads, and the same error state.

Right now the presenter uses `WorkspaceDataObject.empty` in two places. First, it seeds `latestWorkspace` with `startWith` so that `Observable.combineLatest` can emit together with `saveEnabled` and the leave and save continuations before any real workspace arrives. Second, the error path builds a `ManageWorkspaceState` with `savedEnabled = false`, a null command, a null `newWorkspace`, the throwable, and that empty workspace. The placeholder is probably now exposed as `WorkspaceDataObject.EMPTY`, in constant style, so these references no longer resolve.

I will point both uses at `EMPTY`. I could add an `empty` alias to `WorkspaceDataObject` instead, but that leaves two names for one value. Pointing at the single constant keeps things clear and changes no behaviour, as long as it is the same instance. I still need to search the rest of the project for other `.empty` callers. A test should check two things: the first combined state, before any workspace emits, carries `EMPTY`, and the error state carries `EMPTY` with saving disabled.